The collection helper in app.support is called CollectionUtils2, an unclear name with a stray numeric suffix. Every caller that checks for null or empty lists uses that name. Give the helper a plain name and move every Java and Kotlin caller onto it, so the codebase uses one consistent, readable name.

Today ExploreAdapter.convert asks CollectionUtils2.isNotEmpty whether item.getArr_pic() has entries before it sizes and binds the first picture. Callers across the app import the same helper for the same null-or-empty check: the address, list and explore adapters, search results, filters, cart requests, the image picker and others. The "2" suffix says nothing about what the class is, so I want the plain name CollectionUtils. I am renaming it rather than adding an alias beside the old one. An alias would leave two names for the same check.

Nothing here is meant to change behaviour. I am assuming the renamed class keeps isNotEmpty with the same meaning, returning false for both null and empty. I still need to check that the class file itself is renamed and that no other app.support class already uses the name CollectionUtils. I also need to check that no file still imports CollectionUtils2, including files outside the ones I have open, in both Java and Kotlin. A full build is the real test. A small unit test could pin isNotEmpty to false for null and for an empty list, and true for a list with one item.